The quick-insight question model and the realtime calculation use cases have drifted into inconsistent naming. The question key's parent field, the converter that turns a source question into a use-case question, and the repository subscription calls each use their own parameter names, and some use cases cannot be called like the others. Callers have to remember a different shape for each one. The model and the repository contract are being aligned. This use case needs to follow them so it keeps compiling, while building exactly the same question map as today: same keys, same parents, same extension links and order.

Today this use case builds each `AiChatQuickInsightQuestion.QuestionKey` with a `parentQuestionKey` argument. It converts each source question by calling `AiChatQuickInsightQuestion.toUseCaseQuestion` as a plain companion function. That call passes the question as `source`, along with `questionDisplayName`, `questionServicePostName` and `extensionQuestions`. The recursive builder does this once per question, and it also builds the child keys for extension questions. `flattenAsIndependentNodes` does the same with a null parent and an empty extension list.

The model is being reshaped for consistency. The key's parent field becomes `parentKey`. The converter becomes an extension on the source question, declared inside the companion, with parameters `displayQuestion`, `serviceQuestion` and `extensionKeys`. Because it is a member extension of the companion, a call site needs the companion as a dispatch receiver. The smallest local way to get that is to wrap the call in `with(AiChatQuickInsightQuestion) { question.toUseCaseQuestion(...) }`. Importing the member from the companion would probably also work. But `with` keeps the dependency visible right at the call and touches no imports. I keep the "不建立延伸問題" comment on the empty list in the flattened path. I also update the KDoc link that points at the renamed field, or it will dangle. The first call site ends up on one long line. It could be wrapped like the second one, but behaviour is the same either way.

Nothing about the output should move. Child keys are still built from the parent's key, so a nested child's key chains up through its ancestors. The recursion still has no visited set and assumes no cycles. The depth-first order stays A, B, D, C as the comment describes. Flattened nodes still get a null parent and no children. The display and service names come from the same `getQuestionDisplayName` and service-name helpers with the same `param` and `template`.

Other places probably construct `QuestionKey` or call the converter, and they need the same treatment. The realtime use cases move to the unified `processingSteps` argument on `getTargetSubscriptionData`, and several `invoke` functions become `operator`. A test here should pin the resulting map. It should cover the parent key of root and nested questions, the extension key lists, the depth-first ordering, and the display and service strings. It should also check that the flattened path yields only root keys with empty extension lists.